The category list fragment talks to its base class and the Android framework through short, unclear member names such as H1, e2, f2, t0, l1, a and X0. This makes the code hard to read and review. It probably also means the creation, start and stop overrides are not the framework's real lifecycle hooks, so start and stop work on the list may never run. The fragment should use the standard lifecycle, context, view, activity and loader names, in line with the sibling fragments being moved the same way, and behave as a normal fragment.

Today the fragment overrides H1, e2 and f2, calling super on each. From the bodies these are clearly meant to be onCreate, onStart and onStop: the start and stop overrides start and stop a helper on listView when it is non-null. Elsewhere it gets a Context from t0(), the root view from l1(), the host activity from a(), and the parent fragment from X0(), and it kicks off its loader with LoaderManager.getInstance(this).f(0, null, this). The names match their uses, but nothing in the names says so, and a reader has to infer each one.

The real problem is that the code relies on these unclear names while the framework and the sibling fragments are moving to the standard ones. In the other fragments in this same effort, the loader callbacks become LoaderManager.LoaderCallbacks, and calls like a.c(this).f(0, null, this) become LoaderManager.getInstance(this).restartLoader(0, null, this). If the base class now exposes onCreate, onStart and onStop, an override named H1 or e2 probably no longer hooks anything. The start and stop helper work on the list would then silently stop running. So I rename each override and call site to its standard name: onCreate, onStart, onStop, getAppContext(), getView(), getActivity(), getParentFragment(), and restartLoader.

I map each call by its use, not by guessing. t0() feeds CustomFontManager, LayoutInflater.from, hasChildren2 and ThemeUtils.DrawableBuilder.from, all of which just need a Context. The sibling fragments map the same call to getAppContext(), so I follow them. a() is used where an Activity-flavoured context or getLayoutInflater() is needed: the header inflation, CategoryCursorAdapter, and the DialogBuilder and inflateTitleSubtitle title views. That becomes getActivity(). For the loader I pick restartLoader, not initLoader, because the sibling fragments map the same call that way. It keeps the current meaning: every time initContent runs, any existing loader 0 is thrown away and a fresh query starts. I don't want to quietly switch to reuse semantics here.

I deliberately leave the concat adapter alone. The `new a()` construction and its a(...) and b(...) add calls are still unclear names, but they belong to a different type. Renaming them is a separate step that needs its own check of what each method does. Mixing that in would widen the change without need. I also keep the header-hidden checks through SettingsKt and the filterIndex state exactly as they are.

Some edge cases need a look. getView() can return null if initContent runs before the view exists or after it is destroyed, just as l1() presumably could. getActivity() can be null once the fragment is detached, and the header and adapter setup dereference it right away. The ClassCastException message now calls getParentFragment().toString(). That would throw a NullPointerException if there is no parent fragment, and the same was probably true of X0(), so that path needs checking. I also need to confirm getAppContext() really exists on BaseFragment with the meaning the siblings assume. Subclasses of CategoryListFragment2 that override H1, e2 or f2 themselves must be renamed too, or they will stop overriding anything.

A test should pin down that onStart and onStop on a real fragment lifecycle actually start and stop the listView helper. It should also check that initContent restarts loader 0 with this fragment as callbacks, even when a loader with id 0 already exists. Finally, the all-categories header should still inflate, and getAllCategoriesIcon should still build an icon, once the fragment is attached to an activity.